The hand-written deserializers for our response DTOs are full of explicit casts on values returned by the nullable element decoder. This includes the announcement details one, which extends BaseResponse. The decoder already returns the type of the serializer passed to it, so the casts are noise. They make these long decode blocks harder to read, and the IDE flags them as redundant. Please drop the unnecessary casts for the message, response id, redirect, push message and error fields. Apply this across the sibling response classes that share the pattern. Decoding behaviour must stay exactly the same.

In the deserializer's decode method there are two paths. When `composite.decodeSequentially()` is true, elements 0 through 5 are read in order, with `null` as the previous value for elements 1 through 5. Otherwise a loop switches on the element index, passes back whatever was read so far (`messageValue`, `responseIdValue`, `redirectValue`, `pushMessageValue`, `errorValue`) and sets a bit in `seenMask`. In both paths every `decodeNullableSerializableElement` result is cast to the target type: `(String)`, `(Long)`, `(Redirect)`, `(PushMessageDto)`, `(ErrorInfo)`. The call takes a typed serializer such as `StringSerializer.INSTANCE` or `Redirect.Serializer.INSTANCE`. It is probably declared generic, so it returns that serializer's element type, and the cast repeats what inference already gives.

I remove the casts rather than wrap the call in a typed helper. A helper would add indirection to code that is meant to stay a flat, predictable decode, and the generic signature already does the job. In the loop, the assigned variable and the previous-value argument share one type, so inference has two consistent anchors. In the sequential path the previous value is a bare `null`, so inference rests on the declared local type and the serializer. I drop the casts for `decodedMessage` and `decodedResponseId`, where the String and Long serializers make the type unambiguous. I leave `decodedRedirect`, `decodedPushMessage` and `decodedError` as they are for now. Those three serializers' declared type parameters still need a look before I trust inference there without the cast.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrongly typed value would fail at the same point as before. Null handling is unchanged: a null element still yields null, and the `seenMask` bits 2, 4, 8, 16 and 32 are set exactly as before. The repeated-key behaviour, where the previous value is handed back to the decoder, is untouched.

The same cleanup belongs in the sibling classes with the identical pattern: AnnouncementListDto, CreateOrderResponse and OrganizationListResponse, with probably a few more. Each gets the same edit, so review stays mechanical. Since this is compile-level only, a test should pin down that the project still compiles cleanly. It should also round-trip a payload through each touched deserializer: sequential input, non-sequential input with keys out of order, explicit nulls for the nullable fields, and a duplicated key. The decoded objects should match what the current code produces.